The talent circle feed goes wrong in several small ways. When loading the next page fails, later scrolls skip a page. When a comment or single-item refresh comes back, it writes into the row at a remembered position, which can be the wrong post or out of range after the list has changed. Delete events posted for another page still remove rows here. The red-envelope share popup can fire after the fragment has detached and crash. Each update should land on the right post or be ignored, and failures should leave paging and the screen intact.

Today, the list loader's onFailed only shows a toast and calls onRefreshComplete. The page counter has already moved forward for a load-more, so the next attempt asks for the page after the one that failed, and those items never appear. I want to roll page back when the failed request was a load-more, which is when isClear is false, and only if page is above 1 so it cannot drop below the first page. A pull-to-refresh failure leaves page alone.

The single-item refresh callback writes the fetched DynamicInfo into dynamicInfos at mPosition and notifies that row even when the reply is empty. mPosition is shared fragment state. The CommentEvent handler sets it from event.position, which is an index into some other list. Between the event and the network reply, the feed can be refreshed, paged, or have rows deleted. The result is a wrong post overwritten or an index out of range. Keeping mPosition in sync better would not fix this, because any list change during the request breaks it again. The post id is the stable key, so I am adding a small lookup that scans dynamicInfos for a matching getId() and returns -1 when nothing matches. The refresh callback then replaces and notifies only the row that holds the fetched id. It does nothing if that post is gone, and an empty reply no longer triggers a pointless redraw. The CommentEvent handler resolves its index by event.info.getId(). It returns early if the post is not in this feed, and otherwise stores the resolved index in mPosition, so the flag 2/7 path and the replace-row path both act on the right row.

The DeleteEvent handler still removes at event.position. That index is only meaningful if the delete came from this page, so I am returning early unless isCurrentScroolPage is set. The name is odd but it is the flag already in use here. Matching deletes by id would be more robust. For now I am limiting it to the guard and leaving the removal and range notify as they are.

In the grant-success path, a runnable posted with a delay builds ShareRedEnvelopesPopupwindow from getActivity() and casts it to MainActivity. If the user leaves within that delay, getActivity() is null and this crashes. A null check at the top of run() is enough. Removing callbacks in onDestroy would also work, but it needs a kept Handler reference. The comment beside it needs updating to match.

Tests should check these cases. A failed load-more leaves page where it was before the attempt. A failed first page or refresh does not change it. A comment or refresh for an id missing from the feed changes nothing. A post that moved to a new index gets updated at the new index. A delete event is ignored when the page is not current. The delayed popup does nothing after detach.